The user module builds its network requests by passing raw integers as the HTTP method: 1 for the login, register, logout, reset-password, message, advance and personal-advance calls, and 0 for the pay call. A reader only knows which verb each request uses because a couple of comments explain what the numbers mean, and most call sites carry no such comment. I want every request in this class to state its method by name, so the code reads plainly and nobody has to remember Volley's numbering. How the requests behave on the wire must not change.

Every request in this class is built with a bare integer as its first constructor argument. The StringRequest and CustomRequest calls for login, register, logout, resetpassword, message add, advance add and advancepersion add all pass 1. The pay request passes 0. Two comments explain the numbers: one says method 1 is Volley's POST, so the getParams map becomes the form body, and the one on pay says method 0 is GET. The other calls rely on the reader already knowing this. That is the whole problem. The code works, but the intent sits in magic numbers, and a wrong digit would look no different from a right one.

The fix is to use the named constants Volley provides on its Request class, Request.Method.POST and Request.Method.GET. The file already imports RequestQueue, Response and VolleyError from the project's own volley package, so Request probably lives there too and exposes the usual nested Method interface. I need to confirm that before relying on it. In stock Volley, GET is 0 and POST is 1, which matches how the existing comments read the numbers. If the bundled copy keeps those values, the change cannot alter behaviour. That is worth checking rather than assuming, because the whole point is to keep the wire behaviour the same. The file needs one new import for Request.

I considered two other options. One is to add comments like the login one at every call site. That still leaves the numbers as the source of truth, and comments can drift from the code. The other is to define local constants in UserMode or in VolleyModule. That would duplicate what the library already names and invite a second, possibly wrong, definition. The library's own constants are the obvious choice.

The comments need trimming. The login comment should keep its useful point, that a POST means getParams becomes the form body, and drop the "method 1" phrasing. The pay comment should drop "method 0 is GET" but keep the explanation that Volley sends no body for GET. That part matters because it is why the token is appended to the query string and why the getParams map there is never sent. The logout comment about the listener receiving a parsed JSONObject has nothing to do with the method and stays as it is. CustomRequest takes the method first and the params map third, and I am only touching the first argument.

Edge cases are few, because this is a rename of values. The pay request is the one that differs. It must stay GET, since switching it to POST would start sending a form body and change what the server sees. I should make sure I map 0 to GET there and not reflexively write POST at every site. I should also check whether other modules that extend VolleyModule use the same raw numbers. Only this file is in scope for now, but they would be natural follow-ups.

A test should pin down that each request built by these methods reports the expected getMethod() value. That means POST for the seven form-style calls and GET for pay. It should also assert that the constants equal the integers previously passed, so any future change to the bundled Volley copy shows up there instead of in production traffic.